The LLP zoom tool view still depends on helpers from the `unnamed` package: `ContextColors` for resolving the title-bar tint and `unnamed.R` for resources. We are moving the LLP controls off those shims and onto the standard AndroidX APIs and the app's own `com.obvono.tutoringtools.R`. The zoom FAB behavior and tint should stay exactly as they are now.

When the main FAB is toggled, this view swaps its icon to `ic_cancel_black_24dp` and tints it with `llpTitleBarBackgroundColor` through `ContextColors.getColor(context, ...)`. It then slides `zoomInFab` and `zoomOutFab` up by the `fab_margin_48` dimension. The color lookup and every `R.` reference go through the `unnamed` package. The sibling math-input view is getting the same treatment: `ResourceColors` becomes `ResourcesCompat`. So the aim is to drop these wrappers everywhere in the LLP controls.

`ContextCompat.getColor(context, id)` is the direct AndroidX equivalent and takes the same arguments, so I swap only the call and the imports and keep the logic as it is. I replace `unnamed.R` with `com.obvono.tutoringtools.R`. For that to compile, the drawables, ids, dimen and color this file uses (`ic_cancel_black_24dp`, `mainFab`, `zoomInFab`, `zoomOutFab`, `fab_margin_48`, `llpTitleBarBackgroundColor`) must resolve in the app's R, and that still needs a check. `AccessibilityUtil` stays as it is. A test or manual check should confirm that opening the zoom tool tints the main FAB with the title-bar color and still moves the two FABs into place.